The app-wide dependency component has been reworked: it now goes by a different type, and its repository and logger providers have new names. The inbox view model factory in the lambda dispatcher still uses the old component type and the old provider fields, so it no longer lines up with the rest of the graph. Opening the inbox should keep building its view model with the same promotion repository, tracking, navigation, session, logger and config dependencies as today, taken from the reworked component. This keeps the inbox screen working and consistent with the other factories.

In the branch that builds InboxViewModel, the code reads `retainedComponent.singletonComponent` into a local typed as `SingletonComponent`. It pulls a `PromotionRepository` from `promotionRepositoryProvider` and a `StateHolder` from `stateHolderProvider`, and uses them to fill an `AnimatedValueHolder`. It then calls `promotionRepositoryProvider.get()` twice more, once for the view model's own `PromotionRepositoryHolder` and once for the one inside `ServiceContainer`. The logger comes from `loggerProvider`. The component those fields belonged to has been reworked. The singleton field now has the type `AppComponent`, the promotion repository is exposed through `productRepositoryProvider`, and the logger is exposed through `logPrinterProvider`. So this branch references names that no longer exist.

I'll fix this in place rather than add a bridging accessor on the component. The neighbouring factories in CallbackLambda2 and ActionHandler3 are moving to `AppComponent`, and CallbackLambda2 also to `logPrinterProvider`, in the same direct style, and a shim would only keep two vocabularies alive. I also qualify the local and its cast as `promotion.PromotionRepository`, matching the casts already used in the constructor arguments, so there is no doubt which repository type is meant. All three `get()` calls switch to `productRepositoryProvider`. `stateHolderProvider`, `clockProvider`, `resourceProvider()` and `configFlagsProvider` are used as before, and the argument order of `InboxViewModel` stays the same.

The provider's new name mentions products, so I need to check that `productRepositoryProvider` really yields a `promotion.PromotionRepository`. Otherwise each of the three casts would fail the first time the inbox opens. The existing comment still holds: the repository is fetched once per argument, so whether the holder, the service container and the animated value holder share one instance depends on how that provider is scoped. I'm not changing that scoping.

A test should build the inbox view model through this dispatcher case against the reworked component and confirm it constructs without a cast failure. It should check that each repository argument is a `promotion.PromotionRepository` and that the logger passed in is the `AppLogger` from `logPrinterProvider`. Any remaining use of the old provider names elsewhere in the project still needs a look.